Right after a successful login, the app stores the account and goes straight to the main screen, but it never loads the user's profile at that point. The profile data should be fetched as part of logging in, so the main screen starts with the user's information available instead of missing it.

In d_2's login-success branch, the handler sets isAuthorized in App.settings, saves the settings, starts a background thread with TaskRunnable(19, this), then starts MainActivity and finishes the login activity. Nothing on that path reads the profile. So after a fresh login the main screen probably comes up without profile data until some later action loads it.

The profile fetch already exists as the m_2 runnable, mode 2, which takes the activity. I plan to start it on its own thread right after the TaskRunnable thread and before startActivity. It must not run on the main thread, since it is a network call. One thing to check is that m_2 copes with the login activity finishing straight away. It probably needs only the activity as a context, not a live window. A test should confirm that a successful login triggers exactly one profile fetch. It should also confirm that the error paths, which mark the failing field, do not trigger one. I also need to update the class comment to say the handler now reads the profile.